When the user submits the extra-image ticket request on the image selection screen and it fails, the loader just disappears and nothing else happens. This covers network failures, error responses from the server, and exceptions while reading the response. Each of these cases should hide the loader and show the user a "Something went wrong" message, so they know the submission did not go through.

Today the OkHttp callback reads the body on the callback thread and posts to `handler`, where it hides the loader and parses the body with Gson into `FAQTicketResponse`. It never checks whether the HTTP status was successful, so an error body gets parsed as if it were a ticket response. If reading the response throws, the outer catch only logs, and the loader is probably left spinning. `onFailure` calls `UtilityMethods.hideLoader()` directly on OkHttp's thread, not through the handler, and shows nothing to the user.

I'll capture `response.isSuccessful()` on the callback thread, next to the body, because the response shouldn't be touched from the posted runnable. Inside the post, a failed status logs the body, shows the toast and returns before parsing. The outer catch and `onFailure` both post to `handler` to hide the loader and show the same toast, which keeps all UI work on one thread, as the existing comment intends. A test should cover three cases: a non-2xx response, an exception while reading, and an `IOException` failure. Each should show the toast once and leave the loader hidden.